Network error handling has two user-visible problems. When a server error body is missing, unparsable, or has no "error" field, the user gets either an empty message or a raw exception text from the JSON parser. The generic network wrapper also swallows coroutine cancellation, so cancelled work ends up reported as an error instead of stopping. I want these fallback cases to show the same general Russian "connection error, please try later" text. I also want cancellation to propagate normally, so leaving a screen doesn't produce bogus error callbacks.

Right now `parseAndFindMessage` builds a `JSONObject` from the body's string. A null body becomes the text "null", which is not a JSON object, so parsing throws. When the object has no `error` key, the `else` branch returns "". The catch block returns `e.localizedMessage.orEmpty()`, which is a parser message like "Value null of type..." or nothing at all. For an `HttpException` with no response or error body, `asNetworkException` therefore yields empty or technical text. Separately, `catchNetworkExceptions` catches every `Throwable` around `block()`. That includes `CancellationException`, so a cancelled coroutine calls `onCatch` with a message and never rethrows, which breaks structured cancellation.

For parsing, I'll return the general text "Возникла ошибка при подключении, пожалуйста, попробуйте позже" in both the missing-key branch and the catch branch. I'm deliberately keeping the behaviour where an `error` object lacking `message` still yields an empty string, and the plain-string path via `optString` stays as is. The comments will be updated to match. For cancellation, I'll add a catch for `CancellationException` before the `Throwable` catch and rethrow it. I'm importing it from `kotlin.coroutines.cancellation` rather than reaching for `ensureActive` or inspecting the coroutine context. An ordered catch is the smallest change and covers every cancellation thrown out of `block`.

Tests should check several things. A null body, a non-JSON body, and a JSON body without `error` should each give the general text. `{"error":"x"}` and `{"error":{"message":"x"}}` should both give "x". An `HttpException` with a null error body should yield the general text. `SocketTimeoutException` should still map to the no-internet text. A block that throws `CancellationException` should propagate and not invoke `onCatch`. Callers that expect an empty string on parse failure probably need a look.